The image-tap handlers in our adapters still call the pivot-transition helper on the old widget-level ActivityTransitions class. Transition logic now lives in the anim package's ActivityTransition. Route these callers through it, so the old class can shrink to a thin shim.

Right now, tapping the single-image view in UserCenterAdapter builds an intent with WitterPictureBrowseActivity.newIntentWithUrls, passing a one-element URL array and index 0. It then calls ActivityTransitions.startActivityWithPivot from com.brabevel.common.widget. WitterImageAdapter and MilieuAdapter3 make the same call. The pivot transition now belongs to com.brabevel.common.widget.anim.ActivityTransition, and the widget-level ActivityTransitions is being reduced to a shim. Its only method is startActivity, which delegates to the new class. Once that happens, any caller still using startActivityWithPivot on the old class stops compiling.

One option is to keep a startActivityWithPivot alias on the shim. I would rather switch the import and the call to ActivityTransition.startActivityWithPivot with the same (context, intent, view) arguments, so each adapter talks to one class. Intent construction stays untouched. Other callers of the old name probably exist in files I have not updated yet, and they need a project-wide search. A test should check that tapping the image still opens the browser at index 0 with the pivot animation. TransitionConfig.enabled appears to be a global switch for these transitions, so it is worth checking that this tap path respects it.